The auto-scrolling banner pager relies on single-letter member names: it reflects on ViewPager fields "m" and "f" and calls adapter.b() for the page count. Against the support library the project builds with, those names don't resolve. The custom scroll speed is lost and paging can't get a count. The pager should use the library's real names so both work again.

Right now the constructor-time reflection asks ViewPager for declared fields named "m" and "f". When a lookup fails, the exception is printed, the scroller stays null, and setScrollDurationFactor cannot be used. The same short naming shows up in scrollOnce and in the touch handling, where the page count comes from adapter.b(). The adapters, BannerPagerAdapter among them, now override getCount() and setPrimaryItem(), and ChartActivity now uses Fragment, FragmentPagerAdapter and setArguments. So calling b() on PagerAdapter is out of step with them.

I'll point the reflection at "mScroller" and at the static "sInterpolator", keeping the null receiver for the static read. Both count reads will call getCount(). Reflection on private fields is brittle anyway. A real fix would avoid it, but that is a bigger change, so I'll keep the existing approach and the printed-exception fallback. The early return for counts of one or less and the null-adapter branch returning 0 stay as they are. A test should check that the scroller is non-null after construction and that the duration factor takes effect. It should also check that a looping BannerPagerAdapter, which reports Integer.MAX_VALUE pages, still advances the pager.